The settings screen's "Accueil & météo" section offers only the launcher toggle, so there is no way to pick the city whose weather the home header shows. Users should be able to type a city name, see the matching places, and choose one. That choice becomes the weather city, its weather loads, and a "Météo : …" message confirms it. A name that matches nothing should change nothing.

Today the home section's actions are a single-element list built with Collections.singletonList. It holds only the ToggleSetting for "Archipel TV comme écran d'accueil", which is backed by SettingsActionHandler 10. Nothing lets the user set weatherCity; it can only be set elsewhere, as the tests do through settings(). I want a "Ville" row next to the toggle that shows the current city as its value. That means switching to Arrays.asList with the toggle plus the new row. The flow has two steps: a text prompt, then a list of places found. I want to keep its state in one remembered Lo0<Object> that holds null, a typed name, or a List of results. The row sets it to "", and the dialogs render from it right after rowDialog. One state slot avoids juggling two flags. The geocoding lookup goes through the app's own client on IO. The prompt closes before the lookup starts, and a failure or an empty result leaves the state null, so nothing is chosen. Storing the pick goes through the existing TaskAction 25 so weather and the message follow.

The test should drive the real screen against a local server. A name with no results must open no menu. "Lyon" must list "Lyon, Rhône, France", and picking it must set weatherCity, load the weather, and show "Météo : Lyon, Rhône, France". It should also check that the first query was encoded as "Nulle+part". To share the server setup, HomeScreenTest's dispatcher becomes a serve() helper.